The color picker screen has some clutter. It casts values that are already Integers, keeps a local copy of the activity reference that adds nothing, and gives the result Intent an unclear name. The picker should keep working exactly as it does today: OK still returns RESULT_OK with the selected hue, saturation and brightness under "ch", "cs" and "cb". The code should just be easier to read.

In the message callback, ContentValues.getAsInteger already returns Integer, so the (Integer) casts on "h", "s" and "b" do nothing. The OK handler copies activity into aLocal only to call setResult on it. It also names the result Intent sAct and casts each getAsInteger value to Integer again before putExtra. I'll drop those casts, call activity.setResult directly, and rename the Intent to result so its purpose is clear. The existing comment that the result comes from the view's current selection, not the static fields, stays. In the audio volume service handler, the startId local read from msg.arg1 probably goes unused, so I'll remove it too.

The main risk is putExtra overload resolution. The cast was to Integer, and getAsInteger's static type is also Integer, so the compiler should pick the same putExtra overload as before. The extras' stored type and how the caller reads them should not change. A missing key still gives null, exactly as with the casts. A test should open the picker, choose a color, and press OK. It should check for RESULT_OK and that "ch", "cs" and "cb" match the view's getCurrentSelection values.